The helper that turns a text key into a localized string is called through an unclear two-letter class and method, so every call site, including the combination scheme row titles in CombinationTabFragment, says nothing about what it does. Give that helper a descriptive name and update every caller across the app, so the code reads plainly and stays easy to maintain. Behaviour must not change.

Right now CombinationTabFragment builds up to three combination rows, tonal, then neutral, then designer, each only when its scheme list is non-null and non-empty. Each row title comes from io.grpc.h_2.d(getContext(), key), with keys like "akzo_letscolour_colourplayer_combinationschemetonal". Toasts, content descriptions, tab titles, analytics currency text, and the text-by-id setters in SimpleTextView and SimpleButton all use the same call. The name h_2.d doesn't tell a reader that it looks up a localized string by key, so I'm renaming it to Localizer.getString.

This is a pure rename. It keeps the package and the (Context, String key) arguments. I'll leave the other oddly named helpers alone, such as androidx.databinding.d_2 and the n6.m colour helper, to keep the change small. Every caller has to move in the same step, Java and Kotlin alike, and files that import h_2 need their import switched, or the build breaks. The keys, the ordering, and the null and empty guards stay exactly as they are. A good check is that the build succeeds with no remaining references to h_2. A test should also confirm that a known key resolves to the same string it did before. For this fragment, that means the three row titles, which appear only when their lists have items.